The parallax drawing code in ParallaxImageView's draw path names its Paint variable localPaint. The name is awkward and does not match the rest of the project's naming, which makes the code harder to read. It should be renamed to something plain, with no change in behaviour.

When mBitmap is non-null, the drawing block builds a Paint with anti-aliasing and bitmap filtering turned on. It then builds a source Rect covering the whole bitmap and a destination Rect shifted by the parallax offset, and draws with canvas.drawBitmap. The Paint lives in a variable called localPaint. The "local" prefix adds nothing, since every variable in the method is local, so I want the plain name paint. I'm not promoting the Paint to a field or reusing it across draws here, though allocating it on each draw could be looked at separately. This is only a rename.

The variable is used in two places: where it is created and configured, and in the drawBitmap call. Both have to change together so nothing refers to the old name. Nothing else about drawing changes: the flags, the rectangles and the clamping of bottom to view_height all stay as they are. The other files probably get the same naming cleanup. No test is needed beyond making sure it still compiles and renders as before.